On the three-level symptom screens (Other_symptom2 and Root_symptom2), two level combinations produce no real diagnosis. They are code 31 (very low, high, medium) and code 52 (low, high, medium). For these the app falls through to the plain general dialog, which also has no dismiss handler. Every combination should map to a disease, and these two belong with the Ganoderma butt root / bacterial bud rot group. Users entering these levels should get that result.

Both screens turn the chosen levels into an integer code and then check it against two long `==` chains. The first chain is the one before the bud-rot/Ganoderma list. The final else shows `dialoglayout` with no dismiss listener. The comments in both activities state that only codes 31 and 52 reach that else, because neither list names them. The tests currently lock this gap in: `codesInNoListShowTheGeneralDialog` asserts GENERAL for Other_symptom2 with (0, 3, 2) and Root_symptom2 with (1, 3, 2). The fix I intend is to add 31 and 52 to the second chain in both activities. Those inputs differ from existing members only in the first, lowest level, so they sit naturally there. I could instead give the else branch a dismiss handler, but that would still leave users without a diagnosis. Rewriting the chains as sets would be cleaner but is out of scope.

Once both codes are listed, the else becomes unreachable for any level combination. I'll reword its comments to say so. In the tests, I'll move the two GENERAL assertions out and add positive ones: Other_symptom2 gives "Ganoderma butt root" and Root_symptom2 gives "Bacterial bud rot", for both (0, 3, 2) and (1, 3, 2). The weird-leaves GENERAL case stays.